In the house entrust agent list, rows whose entrust status is not "1", "2", "3", "4" or "5" can show a stale 评价 (evaluate) button left over from a recycled row that had status "3"/"4". Rows with other statuses should never show the evaluate button.

The adapter's convert logic branches on getEntrustStatus(). Status "1"/"5" styles the label for 委托, "2" for cancel, and "3"/"4" for 评价. In the "3"/"4" branch, tvEvaluate is made gone once IsProReply is no longer "0". Any other status falls through with no else, so nothing touches tvEvaluate's visibility. Because BaseQuickAdapter recycles view holders, a row with such a status can inherit a visible evaluate button, and its listener, from a previously bound "3"/"4" row.

I could reset visibility unconditionally at the top of convert. I'm not confident every branch sets it explicitly, though, so I'll just add a final else that hides tvEvaluate and update the comment to match. Text and colour for unknown statuses still aren't reset. That's outside this request. A test should bind an unrecognised status into a holder previously bound with "3" and IsProReply "0", and check that the evaluate button is gone.